The HTTP client class in com.lidroid.xutils is named HttpUtils_2. That odd suffix appears everywhere the app and its tests touch it. Rename the class to the plain name HttpUtils and update every caller, so the code reads cleanly and matches the library's usual naming. Behaviour should not change.

Today every caller imports com.lidroid.xutils.HttpUtils_2. That includes RequestFactory, which builds one in its constructor and calls configTimeout before each send. It also includes CustomAppUpgradeDialog, ActivityXUtilsOperate and the test helpers. The tests call the static requestsInFlight() in two ways. They assert that no request went out after a validation failure, such as a short phone number or a password under 6 characters. Launcher.settle also polls it while idling the main looper. It is unclear why the suffix exists. It is the only thing that differs from the library's normal class name, so renaming is cleaner than adding an alias class that would keep two names alive.

The rename has to reach every reference at once, or the build breaks. That covers imports, field types, constructor calls and static calls. It also covers the Javadoc on RequestFactoryTest and the timeout comment in httpRequest, which both spell out the old name. The class file itself must be renamed too. A grep for the old name should come back empty afterward. The existing tests that check requestsInFlight() stays at 0 after validation failures, and the settle loop, already pin down that behaviour is unchanged. The test suite just needs to compile and pass against the new name.